The abstract method that subclasses of the text-property base activity implement to supply the title bar's string resource is called `getItems()`. The name suggests it returns a list of items, which misleads anyone writing or reading a subclass. It should be renamed to say plainly that it returns the title string resource.

Right now `BaseTextPropertyActivity.initViews()` calls the abstract `getItems()` and passes the result to `TitleBar.create` as the title. Each subclass returns a string resource from it: `CrmBackpayTypeListActivity` returns `R.string.crm_backpay_info`, and `CrmProductUnitSettingActivity` returns `R.string.crm_product_unit_setting`. `CrmProductCategoryActivity` extends `BaseFragmentActivity` directly, but it has its own `getItems()` with a doc comment saying it is the title-bar string resource, and it calls that method in three `TitleBar.create` calls. I'm renaming the method to `getTitleRes()`, because its doc comment, its return values and its only use all concern the title. Only the name changes, so behaviour stays the same.

The compiler will flag any `BaseTextPropertyActivity` subclass that still overrides the old name. `CrmProductCategoryActivity` is not in that hierarchy, so I rename its method and its three call sites by hand to keep the naming consistent. There may be other subclasses or callers I haven't found, so I'll search for `getItems` across the project. There is no new logic to test. A clean build, plus each screen still showing its title, is enough.